When the app finds a newer version, it downloads the package and immediately hands it to the system installer. Nothing confirms that the downloaded file was signed with the same certificate as the app that is running. We want the updater to start installation only when the downloaded package's signature matches the app's own. Otherwise it should stop and show the usual download-failure toast with a clear reason. This matters because the file comes over the network and should only replace the app with a build made by the same publisher.

Today `downloadPackage` runs on a worker thread. It streams the file into `UPDATE_SAVENAME` under `savefolder`, and once `numread <= 0` it sends `UPDATE_DOWNLOAD_COMPLETED`, which leads to the install intent. There is no check between the end of the write and that message. While I'm in here, I also see that `fos` and `is` are closed only after the loop finishes normally. An `IOException` leaves them open, and the `HttpURLConnection` is never disconnected. `canceled` is also never reset, so a second download after a cancel probably stops early. I'll make the streams and connection locals outside the `try`, close them in a `finally`, and set `canceled = false` at the start.

For the check itself, I'll add `isSignedByThisApp`. It reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and compares its `signatures` array with `Arrays.equals` against our own `getPackageInfo(..., GET_SIGNATURES)`. I'll do this on the worker thread just before signalling completion, so the main thread never parses the APK. A null archive info (an unparsable file), null signatures, or `NameNotFoundException` all count as a mismatch. A mismatch sends `UPDATE_DOWNLOAD_ERROR` with "安装包签名校验失败". The existing error path probably prefixes that with "下载失败：", and the test will confirm it. A server-supplied checksum would need changes to the version JSON, so comparing against our own signing certificate is the smaller step.

In the test, I'll pull the "answer newer version, tap positive, poll for the install intent" flow into a helper. The helper also stops polling once a toast appears, and it returns null in that case. The positive test gives the app's own package info and the archive info for the saved path the same `Signature`, then asserts the archive MIME type and the file bytes. The negative test registers no archive info. It expects no install intent and the toast "下载失败：安装包签名校验失败".